The round screen's presenter keeps a group's id in a field named as if it were a list position, and keeps the id of the score act to delete in a field named as if it were the group's id. The comment in the group lookup exists only to explain the mismatch. The behaviour is correct, but the names invite someone to pass a position where an id belongs, or to delete the wrong thing. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

Right now the constructor takes groupIndex and groupId, in that order. groupIndex is compared against getCrgId() when fetchRoundGroups returns, so it really holds the group's id; the comment there admits as much. groupId is handed to removeScoreAct in deleteScoreAct, so it is probably the id of the score act being deleted, not a group id. Each name describes a neighbouring value, which is the whole problem.

I will rename rather than reorder. The fourth constructor parameter becomes groupId and feeds the group lookup. The fifth becomes scoreActId and feeds removeScoreAct. Because the arguments stay in the same positions and keep the same types, existing callers pass the same values into the same slots, and nothing in the calling code has to change. Moving the parameters around or adding a separate lookup would mean touching every call site for a fix that is only about naming. With the fields renamed, the explanatory comment in the lookup is no longer needed and can go.

I still need to check the callers. Any local variables named after the old meanings are now misleading, and I should confirm that the fifth argument really is a score act id and not something else. The test should pin down behaviour that must not move. A presenter built with a given group id selects the group whose getCrgId() matches it. Calling deleteScoreAct passes the fifth constructor argument to removeScoreAct.